The observers and adapters lean on a scattered set of small helper classes. They live under unrelated packages such as extra.collections.util.helpers, shared.support.util.helpers and app.util.CollectionUtils. Several of these classes are named CommonUtils or CollectionHelper but are different classes with different method names for the same job. For example, the "size or default 10" capacity helper goes by sizeOrDefault in one place and collectionSizeOrDefault in another. This makes the code hard to read and easy to get wrong. Each caller, the due-report grouping observer included, should reach these helpers through one consistent utility with one consistent set of names, and its behaviour should stay unchanged.

The due-report observer groups student dues by a "class-section" key into a LinkedHashMap. When a key is seen for the first time, it calls a helper that creates a new list, stores it under that key and returns it. The next line then adds the student to that list. For each group it builds three ArrayLists of Doubles (credits, debits, dues), sizing each one with CollectionHelper.sizeOrDefault(list, 10), and sums them with CollectionsKt.sumOfDouble. It also sizes the subtitle and footer totals the same way. The list-creating helper comes from shared.support.util.helpers.CommonUtils and the sizing helper from extra.collections.util.helpers.CollectionHelper. Other observers use yet another CollectionHelper, or app.util.CollectionUtils, or an app.compat.KotlinHelpers class, for the same capacity logic.

The problem is not a wrong result but fragmentation. Classes with the same name sit in different packages and expose different method names for one operation, so a reader cannot tell whether two calls behave the same. I want every one of these call sites to depend on a single app.util.CommonUtils. Its names should describe what each method does: collectionSizeOrDefault for capacity, putNewList for "create, store under key, return". The other files get the same treatment, with newBuilderFromString for the StringBuilder starters and copyList for the list copy, among others.

I could instead keep one of the existing helper classes and point everything at it, such as app.util.CollectionUtils, since several observers already use it. But that class only covers sizing. The string-builder, binding-inflation and text-colour helpers would still sit in separate CommonUtils classes. One utility with descriptive names removes all the duplicate classes at once. In this observer the edit is limited to imports and method names. The grouping, the summing and the text set on tvSubtitle and tvFooter stay exactly as they are.

Edge cases come down to whether the renamed helpers behave the same as the old ones. collectionSizeOrDefault must return the collection's size when it has one and the given default (10) otherwise. That value is only an initial capacity, so it cannot change any sum. putNewList must actually insert the new list into the map before returning it. If it only returned the list, each student would go into a discarded list and the map would end up with no groups at all. With no groups, both totals must still come out as 0.0, as the existing comment says. I still need to check each old helper's exact semantics when filling in the unified class.

Beyond this file, every caller of the old helpers has to switch over. That includes the caste, class, exam-type, obtain-mark and assignment-type observers and the homework adapter. The old classes can then probably be deleted once nothing imports them. A test should check that putNewList returns a list that is the same instance now stored in the map. It should also check collectionSizeOrDefault with a Collection and with a non-Collection Iterable. A grouping test should feed students with credits 100 and 50 under one key and confirm a group credit of 150, plus an empty input yielding 0.0 totals.